The add-to-favourites dialog is hard to read and maintain. Its view-model field has an awkward name containing a dollar sign, it declares a constant that nothing seems to need, local variables carry a dated "m" prefix, and nearly every method opens with boilerplate null checks that restate what the platform already guarantees. The same clutter runs through the neighbouring favourites screen, its category adapter and its listeners. I want this dialog tidied to read like hand-written Java, matching that cleanup, without changing what the user sees: same layout, same close button, same category list and selection.

Today `AddToFavoriteDialog` builds its view model lazily in the constructor, storing the `Lazy` in a public field called `FavoriteViewModel$delegate`, and `getFavoriteViewModel()` unwraps it, so the first call creates the model and later calls return the same one. It also declares `DEFAULT_ID = 0`, which nothing in this class reads. `onCreateView` and `onViewCreated` each begin with an `Intrinsics.checkNotNullParameter` call, the context from `requireContext()` is checked again with `checkNotNullExpressionValue`, and the category-click callback checks its `favoriteCategory` argument before looking up `categorySelectionListener`.

None of this is broken, but it is noise. The field name is unclear and does not follow Java naming, and the explicit checks add little. `requireContext()` already throws rather than returning null. A null inflater or view would fail at the first `inflate` or `findViewById` call a line later anyway. The adapter only ever invokes `onCategoryClick` with a category taken from its own list. So I rename the field to `favoriteViewModelLazy`, drop `DEFAULT_ID`, remove those checks, and rename `mContext` and `mAdapter` to `context` and `adapter`. That lines the dialog up with the same cleanup in `FavoriteActivity`, `FavoriteCategoryAdapter`, `AddCategoryClickListener` and `FavoriteCategoriesObserver`.

I considered keeping the field name and only stripping the checks. The field is public, though, so the rename is exactly the point where I have to search the project for other readers of `FavoriteViewModel$delegate` and for any use of `AddToFavoriteDialog.DEFAULT_ID`. The activity's `defaultValue` constant is going away at the same time, and its one reader in the categories observer drops that read. I expect this dialog's constant is similar, but I still need to confirm that nothing else refers to it before deleting it. I also want to check whether `Intrinsics` is still used in this file. The comment about a missing listener throwing suggests a `checkNotNull` remains further down, so the import probably stays.

The one behavioural edge is the error seen on a null argument. With the parameter checks gone, a null would surface as a plain NullPointerException at first use rather than as a named-parameter error. The one exception is a null `favoriteCategory` in the click callback, where what happens depends on code after the listener lookup. I will look at that rather than assume it fails fast. The missing-listener behaviour must stay as it is: clicking a category before a listener is set should still throw instead of silently dropping the choice. The null guard around `categoriesRecycler` also stays, so an absent recycler still keeps the adapter without attaching it.

A test should inflate the dialog and check three things. First, that the close button navigates back. Second, that `categoriesAdapter` is the adapter set on the recycler. Third, that clicking a category passes it to a registered `categorySelectionListener`. It should also check that two calls to `getFavoriteViewModel()` return the same instance, and that a click with no listener registered still throws.